The charging-progress screen no longer builds against the project's current base classes and helpers. It still uses the old logger, toast, loading-dialog, confirm-dialog, session and HTTP packages, the old socket and HTTP callback names, and the old network-listener interface. Its order-detail request is hard-coded to a full host address. Its stop action sends the start-charge command class. The screen needs to compile and behave as before on the shared infrastructure. That covers the progress display, stop confirmation, the receipt sheet, the detail fallback and network reconnects. The sibling charging, booking and scanning screens are moving at the same time.

Today ChargeProgressAct extends SocketBaseActivity but calls helpers from the old packages. Logging goes through Logger.debug and Logger.error, toasts through ToastUtils.show, and the spinner through LoadingDialog. The stop confirmation uses DialogUtils, the token and screen height come from UserSession, and EmojiUtils handles empty checks. The order-detail call goes through sendRequest with HttpMethod.GET and a RequestCallback whose loading flag is off. It overrides onHttpSuccess, onHttpFailure, onSocketMessage and onSocketFailMessage. The base class and helpers now expose other names: requestData with RM and Config, requestSuccess and requestFail, onMessageReceived and onMessageFailed, initHeadLay, the utils classes LogUtil, ToastUtil, AlertUtils and Constant, and MyProgressDialog. Because these names differ, the file has to be brought across as a whole. The sibling screens ChargeOrderEdtAct, BookStationAct and ScanCodeActivity get the same treatment.

Most of this is a one-to-one swap. Empty checks use TextUtils.isEmpty, which the file already uses for tag comparison. The token comes from Constant.token, and the sheet height is Constant.getWindowHeight() times 0.85. Params are set with putParam, and the loading flag moves onto new Config().setShowLoading(false). The network listener becomes a NetStateChangeObserver with onMobileConnect, onWifiConnect and onDisconnect. It is registered with registerReceiver and registerObserver. In onDestroy it still comes off with unRegisterObserver before unRegisterReceiver, so the existing ordering comment still holds. ChargeSession is now imported from socket.handler.

The detail URL is written out four times today, twice in the request call as URL and tag and once in each of the two result callbacks. The existing comment warns that all three must change together. I am putting it into one static DETAIL_URL built from Config.baseHttpUrl plus the path, the same way RATES_URL is built in the rate screen. The tag and both matches can then no longer drift, and the host stops being hard-coded. I still need to check that baseHttpUrl ends with a slash, or the path comes out wrong.

sendStopCommand builds a StartChargeCommand with a first argument of 0, which is misleading for a stop action. I am switching it to StopChargeRequest with the same arguments: 0, token, pileCode, gunId and 1. Whether the two classes serialise to the same bytes still needs a look, because the stop reply handling depends on the pile seeing the same frame.

On gun status 5 the screen currently fills in an empty orderId with UserSession.getInstance().findOrderId. I have no counterpart for that lookup in Constant or the new session holder, so it goes. As a result, a screen opened without an order id and without a chargeOrder falls through to showOrderCompletedDialog instead of fetching detail. That is a visible behaviour change, and it probably needs restoring once an equivalent lookup exists.

The other edge cases stay as they are. Failure id 45 still cancels the heartbeat timeout and toasts. A failed stop reply still dismisses the progress dialog and re-enables stopButton. The gun-status label array is still guarded by its length check. A test should pin down several things. DETAIL_URL must be used as both URL and tag, and requestSuccess and requestFail must both match it. requestFail must lead to the completed dialog. The stop confirm must send a StopChargeRequest and show "停止中...". The observer must be unregistered before the receiver on destroy. onMessageFailed(45) must toast without finishing the screen.